The OBD module has no single screen that hosts its four tabs: monitoring, history track, device management and mine. Drivers need one activity that switches between these tabs. The activity must also receive its injected dependencies through the app's Dagger component like other screens, so it does not crash or miss preferences.

A new OBD host activity extends BaseActivity, and its injectDependencies calls activityComponent.inject(this). So the ActivityComponent interface needs an inject overload for it. The generated DaggerApplicationComponent's activity component implementation also has to implement that method, or the class will not compile. The activity declares no fields or presenter of its own to inject, since initPresenter returns null. The only members to fill are the ones inherited from BaseActivity, which here is preferences through BaseActivity_MembersInjector.injectPreferences using preferencesProvider. I write that call inline instead of adding a separate injectOBDMainActivity helper like the one AccidentUploadStep3Activity uses, because the single statement is all the helper would hold.

If BaseActivity ever gains more injected members, this method would need them too. That still needs a look against the other BaseActivity-only injectors. The import for the activity belongs in the generated component as well. A Robolectric test that builds the activity with setup() and clicks into device management shows that injection succeeds, because any base code that reads preferences would fail without it.